The camera state manager can crash or show a wrong stream type when a device-state reply comes back empty or with an error code. The sentry-state and the tele/wide stream-type handlers assume every `ResGetDeviceStateInfo` they get is present and valid. On the stream-type paths, an error reply is read as though it were real data, so the live data can flip to a default stream type. We want missing or failed device-state replies to be ignored quietly. The last known stream type and sentry state should stay as they are, and nothing should be thrown.

Right now `onSentryDeviceState`, `onTeleStreamDeviceState` and `onWideStreamDeviceState` take a non-null `TaskCenterProto.ResGetDeviceStateInfo` and dereference it straight away. The two stream handlers read `teleCameraStateInfo.streamType.streamType` or `wideCameraStateInfo.streamType.streamType` and push it into the mediator through `setValueOnMain`. The tele handler's KDoc even says the response code is not checked. So a non-OK reply, whose nested messages are probably default-initialised, writes a bogus stream type, usually 0, into the LiveData. The callers, or the source feeding them, can probably deliver null as well, and a null here would crash.

The fix is to make the parameter nullable in all three handlers and guard each one. For the stream handlers I return early when the reply is null or when `it.code != WsRespCode.WS_OK.code`. That leaves the mediator untouched, so it keeps the last stream type, and I update the KDoc to say so. I prefer this to posting a fallback value, because a fallback would make observers think the stream type changed. For the sentry handler I only add `it != null` to the existing `hasSentryState()` condition. I don't add a code check there, since this change is only meant to cover the null case for sentry. Whatever that handler already does in the branch where `hasSentryState()` is false now also runs for null, and I still need to confirm that is acceptable. I also need to check that the call sites compile once the types become nullable. They may already pass a nullable value.

Tests should cover these cases. Null and non-OK replies must not emit to the tele or wide mediators, and a following OK reply must still emit its stream type. A null reply into `onSentryDeviceState` must not throw.